The file no longer builds. It still points at the old request client, HTTP call, HTTP callback and content-type types, and those now live elsewhere or are gone. The file should build against the app's current request client, HTTP call and callback types, and request content-type enum. Callers of postRequest and requestWithDefaults should see no change in behaviour. postRequest should also accept success and error callbacks that return a value, and not only ones returning Unit, so the newer callback forwarders can be passed straight in.

Right now the file imports ApiClient from api, HttpCall from connection, HttpCallback from http and ContentType from network. requestWithDefaults calls client.request, and postRequest types its onSuccess and onError as Function2<Any?, Any?, Unit>. The request client the app actually uses is app.dialogs.DialogOwner. Its entry point is execute, which takes the method, a function name, params, a body, a signed flag, an optional url and the two callbacks. HttpCall now sits in calls, HttpCallback in httpclient, and ContentType is the enum in app.reservation. So I re-point each import. I bring DialogOwner in under the alias ApiClient, so the parameter types and call sites that say ApiClient keep working without renaming them throughout the file.

In requestWithDefaults I only swap request for execute and keep the argument order. The rule stays as it is: when mask has the 8 bit set, the fourth argument is null, otherwise it is params. That fourth slot is execute's body. The onSuccess and onError types requestWithDefaults passes still need a look, to confirm they fit execute's (Any?) -> Any? and (Any?, Any?) -> Any? parameters.

For postRequest I widen the callbacks' return type from Unit to Any?. The function types are covariant in their result, so existing Unit-returning lambdas still fit, and value-returning ones do too. The other option, wrapping every caller's lambda, is more churn for no gain. Other call sites of postRequest probably need a check that nothing relied on the Unit type. A test should pin down that mask 8 sends a null body and other masks send params, and that postRequest accepts callbacks of either return type.